In the general recipes setup, the local that holds the crop dongle stone tier's material is named `stone`, but it is built from the same block that the sibling recipe classes call cobblestone. The name misleads anyone reading or editing the recipe. The setup also has two bare `ItemStack` expressions that are built and then thrown away. Please make the name match the block and drop the dead lines, with no change to which recipes are registered or what they need.

Right now `init()` builds an `ItemStack` from `Blocks.field_150347_e` and names it `stone`, and its only use is as the 'M' material in the `crop_dongle_stone` recipe. The other recipe classes that change along with this one build an `ItemStack` from the same block. A separate block-placement routine compares states against this block too. In all of the recipe classes it is being renamed to `cobblestone`, so this file should match. Further down there are also two statements that create an `ItemStack` and never assign it, one for `Blocks.field_150430_aB` and one for `Blocks.field_150397_co` with meta 10. They have no effect.

I'll rename the local and update its one use in the stone-tier dongle recipe. I won't touch the separate `stonePlate` and `stoneStairs` locals. I could also change which block the stone tier uses, but that would change gameplay, and here I only want names that say what the code already does. I'll delete the two unassigned expressions as dead code. Constructing them has no visible side effect here, though I'm only assuming that, since I haven't confirmed that these constructors are side-effect free.

The registered recipe should be exactly the same afterwards. It is still the two-row "MMM" / " C " pattern, with the same block as 'M' and the base `crop_dongle` as 'C'. A useful test would register the recipes and check that the stone-tier dongle still crafts from three of that block above a basic dongle, and that the iron, gold and diamond tiers are unchanged.